The vertical product block processor no longer builds against the block's updated companion types. The block's state, update and external-intent classes now declare typed lists, and the external intent is a closed hierarchy. The processor still reads the failure's cause under an old name and refers to the pagination event as a bare object. The pagination error message, the silent rollback for a cancelled favorite add, and triggering or retrying pagination must keep working exactly as before.

The processor reads the cause of a failed result in two places. When pagination fails, it checks whether the cause is a NoNetworkException and picks both the inline message text and the button label. When adding to favorites fails, it resets the product to NOT_IN_FAVORITES and publishes ShowError(ADD_TO_FAVORITE) unless the cause is an AddProductToFavoritesCancellationException. Both checks use `result.exception`. The failure type probably now exposes its cause as `error`, so I will rename the access at all three sites and keep the logic the same. The `is` and `!is` checks, the string resources and the rollback order stay as they are.

The second break is the pagination request. Both the normal load path and retryPagination call `store.request(blockType, VerticalProductBlockEvent.Pagination)`. That form works if Pagination is a Kotlin object. The event now appears to be a class that exposes its singleton through a static `INSTANCE`, so I will reference `Pagination.INSTANCE` in both places. Rewriting the event hierarchy back to a Kotlin object might seem neater, but the companion classes are already moving toward typed Java, and changing the event in this task would widen it for no gain. Before editing, I still need to confirm that `INSTANCE` is the right accessor.

The list generics and the closed intent hierarchy should not need processor changes. UpdateItems now takes a list of ProductListItem, and the processor already builds errorRemovedItems from those items plus a LoadingListItem. I should check that every `when` over VerticalProductBlockExternalIntent still covers the permitted subclasses. Tests should pin down four things: the no-network versus unknown strings for the pagination error, that a cancelled favorite add shows no error, that other failures do show one, and that both the initial and retry paths request the pagination event.